While the game unpacks its data, the progress screen draws a texture taken from the WiYun SDK's dialog-button drawable. The unzip screen should use the game's own artwork from its own resources, so it no longer depends on the SDK's resource set.

Today `GL2Render` imports `R` from `com.wiyun.sdk`. While `gbUnZipping` is set, the first frame loads `gTexture` through `Texture.LoadTexture(R.drawable.wy_dialog_button, false)`. That ties the renderer to the SDK's generated resource class and to a drawable that was meant for a dialog button, not for the unzip screen. I will switch the import to the app's own `com.calnomex.freekick.wipay.R` and load a dedicated drawable, `R.drawable.tex_unzip`. I am not leaving the SDK's drawable in place under a new name, because the point is to stop reaching into the SDK's resources at all.

Other parts have to change with it. The `tex_unzip` image must exist in the app's drawable resources. Any other use of the `com.wiyun.sdk` `R` elsewhere still needs a look. The texture still loads only when `gTexture` is null, so resetting it to null between runs matters.

A test should reset `gTexture`, put the renderer into unzipping mode and draw a frame. It should then check that `gTexture` has been created from the app's own resource.